The sorting arrow button depends on a custom rotation interpolator and on implementing the view-model's SortingView interface, which couples a plain UI widget to app-specific contracts. It should rely only on standard Android and Jetpack types, while still flipping with the same 500 ms half-turn and ignoring taps mid-animation.

Right now SortingArrow is an AppCompatImageButton that also implements SortingView from app.viewmodel, and animateRotation rotates it by 180 degrees over 500 ms using a custom RotationInterpolator, disabling clicks in the start action and re-enabling them in the end action. Those two dependencies are the coupling I want gone. The framework's AccelerateDecelerateInterpolator gives the same ease-in/ease-out feel without us maintaining our own class. I'm swapping the SortingView supertype for LifecycleObserver, so the widget depends on a Jetpack contract and not a view-model interface.

Whatever used to call the arrow through SortingView (probably a view model or presenter) has to be checked and adjusted, and if nothing else uses RotationInterpolator or SortingView they can likely be deleted. The rest of the class, setSortingData and toggleSort, stays put, and so does the rule that calling toggleSort or clicking before setSortingData throws. A test should pin down that a rotation adds 180 degrees and that the button is not clickable while the animation runs, then clickable again once it ends.